Two problems in the self-authentication screen. The SMS receiver sometimes stays registered after the fragment is destroyed, which leaks it. Also, once the user has been allowed past with an other-domain address, later edits to the address keep that allowance. The receiver should always be released, and any edit should clear the allowance.

In onDestroy, the receiver is unregistered only when context is non-null and isAdded is true, and then only if isReceiverRegistered is set. By the time onDestroy runs, the fragment can already be removed from its activity, so isAdded may be false while context is still available. In that case the unregister step is skipped and mSmsReceiver stays registered. I'm dropping the isAdded part and keeping only the context null check. That check is what requireContext needs, and isReceiverRegistered already guards against unregistering twice. Whatever else that block does will probably now also run on the not-added path, so I still need to check it before relying on it.

In the text watcher, afterTextChanged pulls the fragment from fragmentRef and adjusts Send and Next by input length, but it never resets isOtherDomainPass. A pass the user earned for one address therefore carries over to any address typed afterward. Clearing the flag at the start of each edit, inside the null check, fixes that. Tests should cover two things: onDestroy with context present but the fragment not added must still unregister the receiver, and any text change after the flag was set must leave it false.